When the cached login token entry holds a JSON null, every authorized request hangs inside the client token interceptor instead of going out. A cached null token should simply be treated as "no token", so the request continues without one rather than blocking the calling thread.

The interceptor reads `source.mpmDataStore.data` inside `runBlocking`. It picks out the cached `MPMAuthLoginTokenExchangeResponse` string and decodes it with a nullable serializer. That decode step uses `mapNotNull`, so a cached value that decodes to null is dropped from the flow. `first()` then gets no element and suspends until the data store emits again, which may never happen. Because this runs under `runBlocking`, the request thread stays stuck. The nullable serializer shows that null is an expected decoded result, so filtering it out is the wrong choice.

I'll switch that step to a plain `map`. A decoded null then reaches `first()`, and the existing `?.let` skips copying into `Constants.TOKEN`. I'm keeping the earlier `mapNotNull` around `getMpmCacheOrThrow` for now, but whether it can also filter out every emission and hang the same way still needs a look. A test should cache a serialized null for the token key and check two things: the request completes, and `Constants.TOKEN` is left untouched.